Classes across the app get their logger through an unclear facade, `f9.c_2` obtained from `f9.e_2.l(...)`. Logging in this class and its neighbours should go through the standard SLF4J API, so the logging setup is readable, consistent and easy to configure.

ClipUriDataMap declares a static `log` of type `c_2` and builds it with `e_2.l(ClipUriDataMap.class)`, importing both from the package `f9`. The names tell a reader nothing about which logging API sits behind them. The same pattern repeats in many other classes, sometimes fully qualified and sometimes imported. The fix is to declare `org.slf4j.Logger` and build it with `LoggerFactory.getLogger(...)`, still keyed on the class. That keeps the per-class logger names the same and leaves the field's name, modifiers and static initialisation untouched.

Here I import `Logger` and `LoggerFactory` directly and drop the `f9` imports. Any call on `log` in this file probably uses methods SLF4J also has, but that still needs a look. The remaining users of `f9` need the same treatment, and the SLF4J dependency has to be on the build path. A compile of the whole module is the real check. A small test could assert that the logger name equals the class name.